In the contact child screen, popping several back-stack levels at once (for example, jumping back to an earlier breadcrumb) removes only one nav bar tab. The tabs then show levels that are already gone. The tabs should stay in step with the fragment stack however many levels are popped.

Right now the back stack listener in ContactChildActivity compares the saved stackCount with fm.getBackStackEntryCount(). When the stack has shrunk, it removes exactly one item from the adapter and then sets titleText from the new last NavBarBean. That is correct when a single level is popped. A multi-level pop, such as popBackStack to a named entry or inclusive, fires the listener only once while dropping several entries. The tab bar is then left with stale items and shows the wrong title.

The fix is to remove one tab for each level lost: loop stackCount minus the current entry count times, dropping the last adapter item each time. Resyncing the adapter from scratch would also work, but each bean holds its own title and data, and pushes are deliberately handled in addChild. A loop keeps that split intact. I still need to check that stackCount is updated after the listener runs, so the difference is taken against the old count. A test should pop two or more levels at once and assert that the adapter count and the title match the remaining top entry.